The view models still expose observable fields through the project's own LiveValue type. We want them to use the standard Android Jetpack MutableLiveData, so fragments can observe them with the usual lifecycle-aware APIs and nobody has to maintain a custom wrapper. Behaviour should otherwise stay the same.

OpenAccountHasBusinessAddressViewModel keeps a private effectLiveData typed LiveValue<Effect> and a public zipCodeLiveData typed LiveValue<String>, both built with LiveValue(). I am moving the whole set of view models (the CPF, CEP, confirm-data, document and cadastral-update screens) onto androidx.lifecycle.MutableLiveData at once, so observers and tests deal with one type. For this class that means importing MutableLiveData, dropping the app.core.LiveValue import and retyping and reconstructing both fields. The rest of the class, including the init block that reads getUserProcessAuthToken.accountId into authToken, stays as it is.

I keep the fields as MutableLiveData and do not hide them behind read-only LiveData, because that matches what the sibling view models do. One thing still needs a look: how the class writes these fields. If LiveValue offered setters or posting behaviour that differs from MutableLiveData, any writes from the uiScheduler path have to go through value or postValue correctly. Fragments observing zipCodeLiveData probably need a check for type compatibility too. A test should confirm that a zip code written in is seen by an observer and that effects are still delivered.